The gateway-auth network classes use single-letter names that hide what they do. Examples are `HttpPoster.a`, the several `AuthManager.a` overloads, and the `BaseAuthHelper.a` methods. `NativeSendTask` stores its arguments as `requestId` and `payload`, which do not match what callers pass. Rename these so the code reads clearly, and keep behaviour unchanged.

`NativeSendTask` takes a type string and a request body from `AuthManager`'s send method, but it stores them in fields named `requestId` and `payload`. It then posts the payload through `HttpPoster.a` and passes the response to the callback's success path when it is non-null. The naming is the only problem: the caller's parameters are already `type` and `requestBody`, and the field names mislead. I'll rename the fields and constructor parameters to match. The call becomes `HttpPoster.postRequest`, which means renaming that method in `HttpPoster` as well. `CsrfTokenTask` uses it too, so it has to switch over.

This is a pure rename. The null check, the callback branches and the executor submission stay as they are. `AuthManager.a(String, String, ResultListener)` becomes `send`, so every caller of the old overload needs updating, and the same goes for the `BaseAuthHelper` subclasses. The public `type` and `requestBody` fields may be read elsewhere, which still needs a look. A test should confirm that a non-null response reaches `onSuccess` exactly as before.